The generated `_Factory` classes in the vocab_master prompt package and across the app implement and depend on `unnamed.Provider3`, an unclear local interface, and not on the standard `javax.inject.Provider`. The factories are therefore tied to a project-specific type, and they cannot be handed directly to code that expects the standard provider contract. I want these factories, starting with `ConversationPromptViewModel_Factory`, to implement and accept `javax.inject.Provider`, with construction and `get()` behaving exactly as before. The aim is one consistent provider type for the whole dependency graph.

Today `ConversationPromptViewModel_Factory` implements `Provider3`. It holds three `Provider3` fields for the topics use case, the suggestions use case and the session use case. Its private constructor and its static `create` take the same three `Provider3` arguments. `get()` calls each provider and casts the results to `GetSpeakTopicsUseCase`, `GetSpeakSuggestionsUseCase` and `RepositoryViewModel3`. It then passes them to `newInstance` and returns a new `SpeakViewModel`. Nothing about that flow is wrong. The problem is only the type the factory is built around: `Provider3` is an unclear interface, and I want the standard `javax.inject.Provider` used everywhere.

The fix is a type swap. I drop the `unnamed.Provider3` import and import `javax.inject.Provider`. I change the `implements` clause, the three field types, and the constructor and `create` parameter types to `Provider`. `get()` keeps its return type, its casts and its argument order, so each call still reads all three providers and builds a fresh view model. I could wrap or adapt `Provider3` instead of replacing it. But that leaves two provider types in circulation, which is the inconsistency I'm trying to remove. The Javadoc on `create` names the type when it warns that a parameter swap compiles and fails only in `get()`, so I update it to say `Provider`.

The warning itself still holds. The providers stay raw, so swapping two arguments at the call site still compiles and only surfaces as a `ClassCastException` in `get()`. I'm not changing that here. The same migration has to happen in the sibling factories: `SpeakResultViewModel_Factory`, `RetryViewModel_Factory`, `DialogViewModel_Factory`, the mapper factories, `GtxTranslator_Factory` (which keeps its type argument, `Provider<GtxTranslator>`), and the rest. I still need to check every caller of these `create` methods. Each one has to pass a `javax.inject.Provider` now, and any code that assigns a factory to a `Provider3` variable has to be updated too.

A test should build the factory through `create` with three `javax.inject.Provider` instances that return stub use cases. It should check that `get()` returns a non-null `SpeakViewModel`, and that two calls return distinct instances. It should also check that each provider is queried once per `get()`. A compile-level check that the factory can be assigned to `javax.inject.Provider` pins down the contract.